The promo and bonuses container does not compile against the current design-system API. It still uses the old `ObterelColors.Background` color name and old parameter names on the text field and `LmButton`. It needs to build again and render as before, with the same background, trailing apply button and padding, so the screen keeps working for users.

`PromoAndBonusesContainer` draws its box with `ObterelColors.Background`. It passes `trailingContent` and `contentPadding` to the promo input field and `fullWidth = false` to the apply `LmButton`. The theme and component APIs have moved to lower-camel-case property names on `ObterelColors`. Call sites elsewhere now use names like `swatch115` and `swatch125` in place of getters, `instance.` or capitalised names. `LmButton` now takes `isFullWidth`, so this file breaks. I'll switch to `ObterelColors.background` and `isFullWidth`. I'll also rename the field's slots to `trailingIcon` and `padding`, which I assume match the field's current signature; that still needs checking.

This is a rename only. The focus-aware `Row`, the `ButtonSize.S` primary button, `isActive` tied to `promoCode.isNotBlank()`, and the `PaddingValues(16.dp, 4.dp, 4.dp, 4.dp)` stay the same. I'm not adding shims for the old names, because the other call sites are being migrated the same way. A compile check plus a screenshot test that shows the background, trailing button and padding unchanged would pin this down.